The top video feed does not handle sign-in well. If the user signs in before ever leaving the page, the feed requests its current page again and adds those posts under the ones already shown, so the list fills with duplicates. If the user signs in after the page has been paused once and resumed, nothing happens at all. Signing in should reload the feed from its first page, every time, with no duplicates. A refresh or failed request should also not blank out a feed that already has posts on screen.

Today `mLoginStatusReceiver` is registered only once, next to where the receiver is built, and unregistered in every `onPause`. After the first pause it never comes back, so later login broadcasts are lost. When it does fire, the `isSuccess` branch calls `callGetPostApi()` with whatever `currentPage` holds and leaves `datumList` as it is. The response is added onto the existing list, which is where the duplicates come from.

The reload on login should do what the existing refresh path does: clear `datumList`, set `currentPage` to 1, and call `callGetPostApi()`. That refresh path clears the list but never tells `videoFeedAdapter`, so the RecyclerView briefly holds stale positions over an empty backing list. I'll add `notifyDataSetChanged()` in both places right after the clear, so the adapter is never out of step while the request is in flight.

For registration, the obvious place is `onResume`, because `onPause` is where the receiver goes away. The first `onResume` follows the registration that already exists, though, and as far as I understand LocalBroadcastManager, registering the same receiver twice keeps two entries, so one broadcast would trigger two reloads. I'll unregister before registering in `onResume`. That gives exactly one live registration whenever the page is resumed and is harmless when none exists. I'm keeping the original registration and updating its comment to describe the new behaviour, rather than moving it, so nothing that relies on it being set up at creation changes.

With reloads possible while posts are on screen, the error handling in `callGetPostApi` needs tightening. Every non-success branch and `onFailure` currently show `error_layout_parent_layout` and hide `rvTopStories`, even when the list already holds posts from earlier pages. I'll only do that when `datumList` is empty. After a login or refresh the list has just been cleared, so a failed reload still shows the error screen. A failed later page leaves the visible feed alone. One branch already has its own inner condition before showing the error, and I'm not changing that one.

There is also cleanup in `onDestroyView`. `likeShareReceiver`, `addComments`, `deleteComments` and the login receiver are probably registered when the view is created, but they are never unregistered when it is torn down. A recreated view would then add more registrations. I'll unregister all four there. Unregistering a receiver that is not currently registered should be a no-op, and that matters for the login receiver when `onPause` has already removed it. I still need to check that these receivers really are registered per view and not once per fragment.

A test should host the news tabs, select the video tab and let it settle, then send a `login_status` broadcast with `is_login_success` true. It should check that at least one `Post/getVideo` request goes out, that the last one asks for page 1, and that the adapter's item count matches what was shown before, meaning no appended duplicates. Then it should pause and resume the fragment by capping its max lifecycle at STARTED and then RESUMED, send the same broadcast again, and assert the number of new requests equals the first time. That covers both the lost receiver and a doubled registration.